When a view binds to any camera other than the first, it picks the wrong stream's details. It reads the stream at the camera's position instead of the stream it actually opens, so the video width, height, buffer sizes and the high-quality flag can be wrong. If the camera has fewer streams than its index, the lookup can also fail outright. Video should be sized and flagged from the stream it opens. Separately, the microphone level computed while recording can go wrong on loud input and needs fixing.

In the bind path, streamIndex stays 0 for a single stream. When there are several, it becomes the getStreamIndex() id of either the last stream (high) or the first (low), depending on mIsHighQuality. The RvsCameraStreamInfo used for videoWidth and videoHeight, and for recomputing mIsHighQuality from getQuality(), is not fetched at that position, though. It is fetched at getCameraStreams()[cameraIndex], which mixes the camera index with the stream array index. For camera 0 this happens to pick the first stream. For camera 1 it can pick a different stream than the one bound, or run past the end of the array.

I can't reuse streamIndex as the array position, because it holds the stream's own id from getStreamIndex(), not its place in the array. So I'll track a separate position that follows the same high/low choice: mStreamCount - 1 for high, 0 for low, and 0 when there is only one stream. Then I'll use it for both the resolution lookup and the quality check. bindCid still receives the id, which is right. The test should bind camera index 1 on a StreamerInfo built from two copies of a known camera. It should assert that videoWidth is 320 and that isHighQuality() is false, which means the values come from the stream at position 0 and not from the one at the camera's index.

In the recording loop, the volume is a sum of squares over the whole audioRecordData buffer, accumulated in an int. For loud 16-bit samples over a full frame, that sum can probably overflow, so the accumulator should be a long. Whatever the loop later computes from v should still be checked to make sure it handles a long correctly.